The rapport list adapter and the about-rapports fragment cast every element read from the rapports collection back to Rapport before using it: when reading a user id or alias, and when updating status, initiator and confidential flags after a request succeeds. The casts clutter each call site, hide what type the list really holds, and would only surface a wrong element type as a runtime failure. Element access should read as plain typed access, with the list's type checked by the compiler. Every action and success update must behave exactly as it does today.

Today every place in the adapter that touches a row's data goes through `((Rapport) rapports.getItems2().get(i))`. The send-request branch of the click handler does this, and so do `acceptRequest`, `deleteRequest` and `cancelRequest`. The confidential toggle does it when it passes a user id to `ApiRequests.setRapportType`. Both success callbacks do it as well: the request callback sets status and initiator according to whether `rapport_status` equals `Rapport.statusConfirmed`, and then sets the confidential flag, and the action callback sets confidential and status. The fragment does the same thing when it reads the alias for the profile intent. The cast is there only because the list that `getItems2()` returns is not typed as holding `Rapport`, so each reader has to assert the type again.

The real need is for the list to carry its element type. I plan to make `getItems2()` on the rapports page return a list typed to `Rapport`, most likely by giving the collection class a type parameter or a concrete element type. Once that holds, every cast here is redundant, so I drop them. Before relying on it I still have to check how that collection class is declared and who else builds or fills it, so that nothing puts a non-`Rapport` element into the list. If anything does, the compiler should now flag it where the element is added, rather than a `ClassCastException` showing up later at one of these reads.

I could go further. One option is a small `getRapport(position)` helper on the adapter. Another is to pull the element into a local in each callback, since the same `get(position)` is repeated two or three times in a row. A local would read slightly better, but I want this step to stay mechanical and easy to review: each expression changes only by losing its cast. That keeps the order of calls and the arguments visibly identical, and restructuring can come separately if it is wanted.

Behaviour should not change. The same index is read in each place: `selectedPosition` for the actions, and the callback's captured `position` for the updates. The same setters run in the same order, and `notifyDataSetChanged()` still follows them. One edge is unchanged by this work. If the list shifts between the request and the callback, `position` may point at a different row. The casts never guarded against that, and removing them does not make it worse. Out-of-range indexes also still throw exactly as before.

Beyond this adapter, the fragment's alias lookup drops its cast too. I should search the project for any other `(Rapport)` casts on `getItems2()` results so that no redundant ones remain. Any code that assigns the result of `getItems2()` to a raw or differently typed list may need its declaration updated. Imports of `Rapport` stay, because the adapter still uses its status constants.

For testing, the main check is that everything compiles with no unchecked warnings around these reads. After that, a test on the adapter with a small page of rapports should confirm three things. `acceptRequest`, `deleteRequest` and `cancelRequest` should pass the selected row's user id. A confirmed response should set the status to confirmed with initiator false, and any other response should set pending with initiator true. In both cases the confidential flag passed to the callback should be written to that same row.